Card readers misbehave once more than one listener, or more than one USB device, is involved. A listener can get the same card twice or not at all. Removing a listener can leave an old callback running. Plugging or unplugging an unrelated device can stop the reader or duplicate its events. Inepro numbers longer than eight hex digits break the read. The general reader keeps keys from a rejected report and never signals card removal. Every reader class should give each listener each card exactly once, ignore foreign devices, and decode long Inepro numbers. Tests should pin all of this down.

Right now each reader's addListener builds a fresh CardListener and registers it with the base reader. Every one of those callbacks walks the whole listener list, so with two listeners the card goes out twice to each. In the Inepro and Interflex readers, myListener is overwritten on every call, so removeListener only unregisters the newest callback and the older ones stay attached. The IDCode reader does not keep its callback at all and has no removeListener of its own. Inside the notify loop, str_data is emptied before the first listener is told, and Inepro also sets oldData there. So the second listener in the loop probably finds an empty buffer, or a card equal to oldData, and gets a removal or nothing at all.

My fix is to build one callback per reader, on the first addListener, and return early afterwards. removeListener takes the listener out of the list and unregisters the callback, setting myListener to null, only when the list is empty. Clearing the buffer and updating oldData then has to wait until after the loop over listeners, so every listener sees the same card. An alternative is one callback per listener that notifies only its own listener. That would mean tracking a map from listener to callback and would multiply the decoding state per report. One shared callback keeps the decoding and the dedup in one place.

In Inepro, Integer.parseInt caps the number at eight hex digits and 7fffffff. Past that it throws NumberFormatException out of readByte. I'm switching to Long.parseLong and catching the exception: the bad string is logged and that listener iteration skipped, rather than the callback failing. When a report has a nonzero byte at the rejected position, the buffer should also be cleared, so the keys read before it do not leak into the next card. The test expects the same for the general reader: a key at index 6 rejects the whole read, and an Enter alone means the card is removed, so the same card is reported again. That class still needs a look, since I haven't checked its current handling.

CardWaiterUsbService treats every detach as the reader's. It calls removeCardListener and nulls udi even when some unrelated device goes away. start() adds cardListener on every call, even when the reader is already active, so repeated attaches stack listeners. The devices list can also hold the same device twice. A detach should tear things down only when readerService.getDevice() is the detached device. start() should need a readerService and add the listener only when it starts the reader. Devices are added only if not already there.

For tests, I'm moving the per-reader table into a shared CARDS constant so both reader tests use it. The new test adds a second listener, removes it, removes and re-adds the main one, then adds the second again. It then checks that each listener sees the card once and that "disconnected" is the next event for both after detach. If a stale callback or duplicate delivery were left, the extra card would show up before "disconnected". Another test attaches a foreign ffff device before and after the real reader. It detaches it, checks that getUsbDeviceInfo is still set, and checks that two cards come through once each. The Inepro test gains a nine-digit number, "123456789" in hex, which must come out as 4886718345.

Other reader classes, such as Ringdale and Schomaker, probably share the same per-call callback pattern and need the same single-callback treatment. The shared test covers every class in CARDS.